When Android recreates the subject list screen, for example after a rotation or after the process is killed and restored, the fragment comes back through its empty constructor. It loses its subject id and has no image loader, so it requests the wrong list or crashes while building its adapter. A recreated fragment should show the same subject list and icons as the original one.

Right now SubjectListFragment receives id and imageLoader only through its two-argument constructor. The system always recreates fragments through the no-arg constructor, and the class comment admits that both fields stay null in that case. onCreate then calls loadPage(1, 3) with a null id, and onCreateView passes a null imageLoader into SubjectListAdapter. I could save id in onSaveInstanceState. Fragment arguments are the usual route, though, and the sibling fragments I'm fixing (ArticleListBaseFragment, GameBaseFragment, HjHomeRecommendFragment) put their state into a Bundle in the constructor, so I'll match them. The constructor puts id into the arguments. onCreate reads it back only when the field is still null, and it has to do that before loadPage runs.

An ImageLoader can't be serialized, so onCreateView builds one when the field is missing, using R.drawable.subject_default_icon, before the adapter is created. releaseImageLoader keeps its null check, because a fragment that never got a view still has none, and the class comment needs updating to say all this. A test should recreate the fragment and check that the first page request uses the original id and that the adapter gets a non-null loader.